When this listener opens the app's own package file to read the certificates of its manifest entry, it never closes the jar, and the entry's stream stays open whenever reading fails. Repeated calls leak file handles. Both should always be released, with results unchanged.

Right now the code opens a JarFile on sourceDir, pulls the AndroidManifest.xml entry, and drains its InputStream so the certificates become available. The stream is closed only after the read loop finishes normally, so an exception during read leaves it open. The JarFile itself is never closed on any path: not after the certificates come back, not on the fall-through return null, and not when the outer catch prints the stack trace. Each call therefore holds a descriptor on the package file until garbage collection.

I'll wrap the read loop in try/finally so the stream always closes, and wrap the whole body after opening the jar in a try/finally that closes jarFile. I'll swallow any IOException from that close. Otherwise the outer catch would turn a close failure into a null result. The returns inside the block still trigger the finally, so every exit path releases the jar. Nested try/finally is a small edit that keeps the existing structure and catch behaviour. A test should check that the jar and stream are closed on the success path, on the no-certificate path and when reading throws, and that the returned values stay the same.